The generated view-binding classes for our activities, including the patient list screen, call helper methods with unclear one-letter names like `Utils.a` and `Utils.b`. Other bindings import helpers from an equally unclear `butterknife.a` package. These calls don't match the helper names ButterKnife actually provides, so the bindings are hard to read and probably don't build cleanly against the library. Every binding class should use the library's own helper names, with behaviour unchanged: the same views, field descriptions and debounced click handling.

In this binding constructor, `Utils.a` does two jobs. With a class argument, it looks up a required view and types it, as for `mTitleName`, `patientlistrecycler` and `titleparent`. Without a class, it returns the plain view that later gets a click listener. `Utils.b` then casts that view into the field, for `title_right_text`, `ivback` and `selectLin`. The click wiring already uses `DebouncingOnClickListener` and calls `target.onClick(v)`. The stored references `titleRightTextView`, `ivBackView` and `searchPatientView` are kept for unbinding.

The problem is the names, not the logic. I map each call onto ButterKnife's internal `Utils` API by its signature. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I could merge each lookup-then-cast pair into one typed lookup, but the raw `view` is needed for `setOnClickListener` and for the stored reference. So I keep the two-step shape and only swap the names. Since `a` is overloaded, I have to read the argument count at each call rather than rename blindly. The description strings, such as "field 'selectLin' and method 'onClick'", stay exactly as they are because they feed the error message when an id is missing.

The same rename has to reach the other bindings. `EvaluateListActivity_ViewBinding` and `ExpressActivity_ViewBinding` still import `butterknife.a.a_2` and `butterknife.a.b_2`. Those imports need to become `butterknife.internal.DebouncingOnClickListener` and `Utils`, and their listener override `a(View)` needs to become `doClick(View)`. `NoticeListActivity_ViewBinding` needs the same call renames. I also still need to check the rest of this file, such as the search listener body and `unbind()`, for any leftover one-letter helper calls or listener method names.

A test should launch the patient activity and assert that every bound field is non-null and has the expected type. It should confirm that clicks on the right title text, the back arrow and the whole search row each reach `onClick` once under a quick double tap. Finally, it should check that a layout missing one of these ids fails with a message that includes the field description.